The stock detail page's view-building code is hard to read and easy to get wrong. Every loop that trims trailing views back to the chart looks up the content container a second time, inside the loop, instead of using the container it already checks. Card layouts use bare numbers such as 1, -1 and -2 for orientation and sizes, so a reader needs a comment or memory to know what they mean. I want this code to say what it means, with the page looking and behaving exactly as it does now.

In the stock detail loader, the same trimming loop appears many times across the portrait, landscape and US/non-US branches. Each copy reads the last child of `container` and stops when that child is `stockDetailActivity.chartContainer`. Otherwise it declares a fresh local, `container1`, set to `stockDetailActivity.contentContainer`, and removes the last child of that. The test and the removal therefore name different variables. I expect `container` is that same `contentContainer`, since the loop only makes sense that way, but I still want to check where it is assigned. If it is, the extra local just adds noise in every copy.

I will make each loop remove from `container`, the view it just inspected. That way the stop test and the removal plainly work on one view group, and the loop reads as "pop trailing views until the chart is last". If `container` were somehow not `contentContainer`, the old form would check one parent and remove from another, which could run past the chart or empty the wrong view. Using one variable closes that gap either way. I am not pulling the loop into a helper method this time, even though it repeats so often. I want the edit to stay mechanical, so that each branch is easy to compare with how it was and the order of trimming against `runSectionSafely` and `loadExtraSection` calls cannot move.

The second change is the layout constants. The Key Stats and Fundamentals cards call `setOrientation(1)` and build `LinearLayout.LayoutParams(-1, -2)`. I will use `LinearLayout.VERTICAL`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead. These are the same values the framework uses, so nothing at runtime changes. The comment above the Key Stats params that explains -1 and -2 becomes redundant once the names are there, but it does no harm. The card's background, padding and 14 dp bottom margin stay as they are.

This is worth doing across the project, not just here. The view factory's `createCard`, `addRow` and button builder use the same bare numbers, including `setOrientation(0)` for a horizontal row and a weighted width-0 label. The same goes for the list-picker dialog, the position bar and its fill in a `FrameLayout`, the bottom navigation column and tabs, the report-content flag, and the loading placeholder in the chat loader. I will swap each number for the matching `LinearLayout`, `FrameLayout` or `ViewGroup` constant. Explicit pixel values such as `dp(8)`, the 360 dp list height, and the width-0 weighted entries stay numeric because they are real sizes. One cast local in the background loader also gets a clearer name while I am there.

The edge cases are mostly in the trimming loops. When the chart is already the last child, the loop must break at once and remove nothing. I also need to know whether it is guarded, since the surrounding condition probably checks the child count. If the chart were missing from the container, the loop would keep removing down to an empty group. That behaviour is unchanged, but I should confirm it never happens by looking at how the chart is added.

For tests, a check that builds the detail page in each branch should pin down that trailing sections are removed and the chart ends up as the last child. It should also show that a page already ending in the chart is left alone. For the constants, a simple check that the created cards report vertical orientation and MATCH_PARENT by WRAP_CONTENT params is enough, with a visual pass over the US and non-US pages in both orientations.